The input engine has several names that mislead readers. A variable holding the index of "@" is called a dot index. The current language is stored under a name that suggests a default configuration. The keyboard layout setter takes three unnamed float parameters. One check builds a string from a value that is already a string, and a suggestion's formatted text goes through a throwaway local. I want the names and these small expressions to say what they mean, with no change in behaviour, so the correction and layout code can be reviewed and changed with confidence.

This is a naming and clarity pass over InputEngine, so every change has to keep behaviour the same. In the language setup, the value from getCurrentLanguage is stored in defaultConfig. The code then checks whether that language is downloaded and falls back to "English(US)" if not. Naming it currentLanguage matches what it holds. In the character input path, the code calls currentWord.indexOf("@") and stores the result in dotIndex, inside a branch that fires when the input is ".". The comment right there talks about the position of the "@". So atIndex is the honest name, and the check for neither -1 nor 0 stays exactly as it is.

In the autocorrect bypass, the code tests ";:".contains(input+""). input is probably a String already, since the same method calls input.equals(".") and passes it to insertText. So the concatenation does nothing, and contains(input) says the same thing. The one place the two forms could differ is a null input: concatenation turns it into "null", while contains would throw. I still need to confirm the input can never be null. When atSign is false, input.equals(".") would probably throw first anyway. When atSign is already true, the bypass condition is satisfied before the contains check runs. So it looks harmless, but that check is the real thing to verify here.

In suggestion building, the local plainText is used once, right after it is assigned. Passing formatForType's result straight into item.setText keeps the same call order and the same final text. For setKeyboardLayout, the parameters f, f1 and f2 become width, height and keyWidth. This follows the doc comment: the first two values are cast to int and the third is scaled by 1.8. The casts and the scaling stay the same. The names are my best reading of their roles, so callers and engine.setKeyboardLayout probably deserve a look to confirm that order.

Nothing else needs to change, because the public method signature differs only in parameter names. Tests should pin down four things. A word like "me@host" followed by "." bypasses correction, while "@host" followed by "." does not. ";" and ":" are inserted without correction. A type-0 suggestion ends up with the formatted text. And setKeyboardLayout with a third value of 10.0 passes 18.0 to the engine, while fewer than three rows only logs a warning.